The consumption-record screen still refers to its routing and nullability annotations through short, meaningless names (c_2, d_2). This makes the route and the non-null contract on getPageName unclear. They should be replaced with the real library annotations, matching what the other activities are moving to, so the code reads and builds against the proper types.

ExpRecordActivity registers itself under the "expRecord" route through an annotation imported as e.j.b.a.a.c_2, and marks getPageName with m.c.b.d_2. The other activities are being moved to the same pair of real types. Their Router annotation keeps the same value and the same intParams and stringParams attributes, and their nullability annotations become NotNull and Nullable. So c_2 is the activityrouter Router, and d_2 is the jetbrains NotNull. I switch the import to com.github.mzule.activityrouter.annotation.Router and keep the "expRecord" value exactly as it is, so route resolution stays the same. I write getPageName's annotation as the fully qualified org.jetbrains.annotations.NotNull, the way BindPhoneActivity does, instead of adding another import.

The smartrefresh imports b_2 and d_2 are a separate package, and I leave them alone. They still deserve a look later. The body of getPageName, returning "消费记录页", does not change. A test should check that the "expRecord" route still opens this activity.